The fields of HistoryContentLambda have misleading or meaningless names. A slot called onSearchQueryChange is forwarded where HistoryScreenContent probably expects a cover-click handler. Other slots are called function12 to function14 and flag, and a two-argument callback is named onDialogChange. This makes it easy to wire the history list's callbacks wrongly. Rename them to match their roles, with no change in behaviour.

HistoryContentLambda stores the state, a list, the padding, four one-argument callbacks, landscapeLayout, a two-argument callback, a boolean and the changed flags. In invoke it forwards all of them to HistoryScreenKt.HistoryScreenContent, along with the composer and updateChangedFlags(changed or 1). The positions are already right. The names are the problem: onSearchQueryChange sits in the first callback slot, and "onDialogChange" is attached to the Function2. Anyone reading this would assume the wrong parameter. The history list screen has no search callback at all, because search lives in the toolbar branch of HistoryScreenLambda.

I'll rename the fields to history, onClickCover, onClickItem, onLongClickItem, onDialogChange (the fourth Function1), onDeleteConfirm (the Function2) and selectionMode. These are probably the parameter names of HistoryScreenContent in those positions, which I should confirm. Constructor order and types stay the same, and so does the order of arguments in the call. Reshuffling the call to fit the old names would silently swap handlers. Callers use positional construction, so they need no edits, though I'll check for any named-argument uses. A test should pin down that each callback passed to the constructor reaches the matching HistoryScreenContent parameter, and that the changed flags keep the "or 1" bit.